This activity, which handles shop verification and license photos, calls the image loader, the HTTP service and the keyboard helper through short, unclear names such as d_2.a(), c_2.a_2 and imageLoader.a(...). It also uses HTTP and keyboard method names the rest of the app is moving away from. Nobody can read or safely change this code. It should use the Universal Image Loader's public API and the app's current HTTP-service and keyboard-helper methods, consistent with the other activities being updated. Loading, caching, fade-in and submission behaviour must stay exactly as it is.

Today the screen holds an image loader typed as d_2, obtained with d_2.a(), and options typed as c_2. The options are built with a chain of one-letter calls: d(0), a(true), c(true), a(f_2.EXACTLY), a(Bitmap.Config.RGB_565), d(true), a(new b_2(300)), and a() at the end. The license images are loaded with imageLoader.a(url, view, options, null) in the three result branches of ShopInfoTask and again in onCreate when both license URLs are already known. The upload goes through httpService.uploadFile, creation through httpService.sendRequest, and keyboard handling through ScreenUtil.showSoftInput and hideSoftInput. Nothing here says what any of these aliases mean, which is the actual problem.

The fix is to talk to the real library types: ImageLoader.getInstance(), DisplayImageOptions, and DisplayImageOptions.Builder. The tricky part is the builder chain, because the letters are overloaded. d(0) and d(true) are different methods, and so are a(true) and a(f_2.EXACTLY). I have to map them by argument type, not by letter. An int d is delayBeforeLoading and a boolean d is considerExifParams. A boolean a is cacheInMemory and a boolean c is cacheOnDisk. The scale type goes to imageScaleType and the Bitmap.Config goes to bitmapConfig. The b_2(300) displayer becomes FadeInBitmapDisplayer(300), and the no-arg a() becomes build(). The other activities being converted help confirm this. There, b(drawable) and c(drawable) line up with showImageOnLoading and showImageForEmptyUri, and ar.c_2 with RoundedBitmapDisplayer. So in this file b_2 is the fade displayer, consistent with ShopItemDetailActivity using b_2(100) for a fade. Each displayImage call keeps the same four arguments, including the null listener.

I could wrap the loader behind an app-level helper instead. But every other activity in this sweep calls ImageLoader directly. A wrapper would make this one screen the odd one out and add indirection nobody asked for. Direct library calls are the consistent choice.

The HTTP and keyboard calls follow the same idea. Both the file upload to /uploadFile/uploadApi and the create request to shopIdentify/createApi go through httpService.startRequest. The upload passes the extra file bundle and the create call does not, so I rely on the service having both overloads; that still needs a check against the service class. ScreenUtil.showKeyboard and hideKeyboard replace the soft-input names, as in WCPersonalUpdateActivity. The submit logic must not move. It still rejects a message whose trim() length is <= 0, reopens the keyboard, and toasts "请输入验证信息". Otherwise it hides the keyboard and sends license1Path and license2Path, which only UploadCallback sets after a successful upload.

ShopInfoTask and CreateShopCallback also get a named activity field holding ShopIdentifyActivity.this. That gives their bodies a plain reference to the outer screen instead of spelling out the qualified this. I still need to check that nothing in those classes already declares a field or local called activity that this would shadow.

For verification, the file has to compile against the library with no leftover references to c_2, d_2, f_2 or b_2. A test should pin down the built options: delay 0, memory and disk caching on, EXACTLY scaling, RGB_565, EXIF on, and a fade displayer of 300. It should also confirm that both license views load from license1Url and license2Url in each ShopInfoTask branch and in onCreate. A blank or whitespace-only message must still block submission. Finally, both requests should reach startRequest with the same paths, methods and bundles as before.